The interactive start session can only tap, type, switch tabs and show the screen. A user driving the app from typed commands cannot flip a switch, such as the demo's cabin climate on the Controls tab. They also cannot open a pairing link on the device while the app is running. Nor do they see when the app launches another app such as the dialer, mail or browser. The session should support these actions and report such launches. The start test should show that a pairing link fills the pairing code and that the demo's climate switch turns on.

Today StartSession.drive takes a plain Activity and dispatches tap, tab and type to ScreenDriver, while show does nothing. An unknown word prints HELP. Opening a link needs something the bare Activity cannot give. A link opened on the device arrives as a new VIEW intent at the running activity, and only Robolectric's ActivityController can deliver that through newIntent. So drive has to take the controller and get the activity from it. The main entry point and the test then pass the controller from buildActivity(...).setup() instead of calling get() on it. HELP lists the two new words, toggle and open.

ScreenDriver.toggle already exists but only looks for a Switch among the direct children of the label's parent row. The demo's Cabin switch probably sits deeper inside a card. So I will have toggle walk up from the label and search each ancestor's subtree for the nearest Switch. The walk stops before leaving the view tree, and toggle still throws the same AssertionError when nothing is found. One risk is that a loose card could match a switch belonging to another label. Taking the nearest ancestor keeps that unlikely. To report launches, after each action I will drain the application shadow's nextStartedActivity queue and print each action and data string.

The test starts a VehicleServer on port 0 and reads a pairing code. The script opens the pair link partway through filling the sign-up form, then finishes the form and creates the account. It should show that the typed Name persists and that input after quit ("Bob") never runs. It should also show that the pairing screen then holds the code. After signing out, a second drive taps Try the demo, switches to Controls and toggles Cabin. It expects "switch: on", since the demo's climate starts off. The server is closed at the end.